The "more apps" promo parsing in Preview_Activity is hard to read. It uses leftover names like `sticker`, `stickerdies` and `ival` for what are really promo ads and an icon URL prefix. The change-tag check also stores its result in a one-use boolean named `getJsonHob`. I want the names to say what they hold, so the code is easier to maintain. The grid contents, the skipping of our own package, and the cached-versus-download choice must stay exactly the same.

Right now, to find out whether the "moreapps" change tag matches, the code calls `checkJsonChangeTag` and stores the answer in `getJsonHob`, a local that is only ever read by the next `if`. In the parser, the icon base with its host replaced is kept in `ival`. The `promoAds` array is held in `sticker` and each entry in `stickerdies`. None of these names fit the data. They are probably left over from a sticker feature, and they make a reader think the wrong thing is being parsed.

This is a pure rename. I will inline the boolean straight into the `if` condition, since it has no other reader and its name means nothing. I will rename `ival` to `iconPrefix`, `sticker` to `promoAds`, and `stickerdies` to `promoAd`. I am not restructuring the loop or pulling out a helper. The comments there already explain that the host replacement applies only to the icon base and that `appUrl` is used unchanged. I want that rule to stay obvious and untouched. `appbase`, `name`, `icon` and `appid` already read well, so I leave them alone.

Behaviour must stay identical. The icon URL is still `iconPrefix+icon`, the link is still `appbase+appid`, and entries whose `appId` equals `getPackageName()` are still skipped. Nothing else references these locals. A test that feeds a fixed response and checks the resulting `appGridData` (names, icon URLs with the replaced host, app links, own package excluded) should give the same results before and after.